Our view-binding classes assign field views by wrapping a required-view lookup inside a separate cast call. Each line repeats the id and the description string, so it is long and easy to get wrong. Field bindings across the binding classes should use the library's single combined find-and-cast helper, and behaviour should stay the same.

In ScheduleFragment_ViewBinding, llError and rvEvents are each bound with Utils.castView wrapped around Utils.findRequiredView. The id and the "field '...'" text are passed twice: once for the lookup and once for the cast. Utils.findRequiredViewAsType takes the view, id, description and class in one call. I expect it to do the same required lookup and the same type check, but I should confirm that its error messages for a missing id or a wrong type match the ones users see today. Switching to it removes the duplicated arguments, so the two copies can no longer drift apart.

The click-bound views such as iv_back still need the raw View for the listener and for unbind, so they keep findRequiredView. In LoginActivity, llCreateAccount is a field and a click target at once, so it keeps the two-step form. I am making the same swap for the plain field bindings in the other fragment and activity binding classes. A test should check that each field still binds to the right type, and that a missing id or wrong type still throws.